Network calls across the activities reach RequestHelper through several differently named entry points: execute, compose, wrap and requestSilently. The user-switch query in PackageActivity uses execute. This naming drift is confusing. Every screen should go through the single standard request entry point, so request handling stays consistent and easy to maintain.

getUserSwitch in PackageActivity calls RequestHelper.execute and subscribes a ProgressSubscriber with an HttpOnNextListener over ResultEntity<ListEntity<UserSwitchEntity>>. Other screens do the same job through compose, wrap or requestSilently, while some already use request. I'm settling on request as the one name and moving this call to it. The subscriber and the onNext handling stay as they are, including the rule that only a successful response overwrites the stored switches.

I probably need to check that request has the same signature and return type that execute had, so the generic subscriber still type-checks. I also need to check that it applies equivalent threading and lifecycle handling. If execute had behaviour request lacks, the switch screen could change subtly. Once every caller is migrated, the old aliases can likely go. A quick manual or instrumented check should confirm that the switch list still loads and that a failure leaves the stored switches untouched.